When a setter such as setCompany, setEdimsg or setEdimsgtype is called on a BoEdiForFinExt whose matching property has already been handed out, anything listening to or bound to that property does not learn of the new value. Forms and tables bound to these fields therefore keep showing stale data after code changes the object. Each setter should leave its existing property announcing a change to listeners, the same way across the related EDI domain classes, so bound views stay in step with the object.

Each setter writes the new value into a long-lived wrapper field, for example company.putValue(_company). If the property already exists, the setter then calls companyProperty.set(company). That wrapper is the same object the property already holds. The property's set probably compares by identity and drops a value it already holds, so no change is raised. The wrapper's content changes, but listeners never hear of it. The same flaw sits in every setter here: company, edimsg, edimsgtype, edi_isremoveOldData, edi_iscompleteForAll and edi_iscompleteForAcc. DcEdiBupMsgDet, TdEdiXchFinExt and MdEdiBupMsgDet have it too, so they should get the same fix.

One option is to put a fresh wrapper in the field on every set. Other code probably keeps references to the existing wrapper, though, and replacing it would break that quietly. Another is to fire the change event directly, but that would likely need a custom property subclass in every class. The simplest choice is to set the property to null and then back to the wrapper. That forces a real change on each call and keeps the wrapper's identity. The cost is that listeners see a short null value, and they fire twice even when the value has not changed. Any listener that dereferences the new value needs a look to make sure it handles null. When the property is still null because its getter has never been called, the setter still skips it, and a later getter builds the property from the current wrapper.

A test should add a listener to, say, the companyProperty of an object, call setCompany with a new value, and check two things. The listener must have fired, and the property must end up holding the wrapper that carries the new value. A second case should call the setter before any getter and check that no error occurs and the later getter shows the value.